The Hilt base class for the clipboard dialog fragment refers to its Hilt collaborators through short, unclear names such as i_2, a_2, m4.d_2, m4.f and m4.i_2. Nobody reading it can tell which component manager, precondition helper, flag reader or cast utility is meant, so it is hard to review, debug or keep in line with the Hilt runtime. The header comment names the same unclear type. The class should use the real Hilt types and methods, keep its current behaviour, and match the sibling dialog-fragment base classes, which need the same cleanup.

Today Hilt_ClipbordDialogFragment extends DialogFragment and implements an interface called d_2 from a package m4. It builds its component manager as new i_2(this) and keeps it in a volatile field that is set once under double-checked locking. In ensureContextWrapper it gets the wrapper from i_2.b(super.getContext(), this) and the flag from a_2.a(super.getContext()). onAttach runs f.d(...) with the "onAttach called multiple times with different Context!" message and compares i_2.e(wrapper) to the activity. The inflater is cloned through i_2.d, the view-model factory comes from lifecycle.a_2.b, and injectMembers casts this through m4.i_2.a. Every one of these names is unclear, and so is the class-level comment that talks about "one i_2 instance".

Each call site makes clear what it does. i_2 is built from the fragment and hands out context wrappers, so it is FragmentComponentManager. Its b and d both build wrappers, one from a Context and one from a LayoutInflater, so both become the overloaded createContextWrapper. Its e turns a wrapper into an activity, so it is findActivity. f.d takes a boolean and a message, so it is Preconditions.checkState. The interface whose componentManager() this class overrides is GeneratedComponentManagerHolder. The factory call becomes DefaultViewModelFactories.getFragmentFactory, the cast becomes UnsafeCasts.unsafeCast, and the flag reader becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

I will only rename here. The field contextEnabled is set from a method whose real name speaks of the fix being disabled. That pairing probably deserves a separate look at how getContext uses the field, but I will not change any logic in this pass. Likewise, the wrapper captured before ensureContextWrapper still lets the first attach pass the check, and the locking in componentManager stays exactly as it is. I will keep the fully qualified names on the factory and cast calls as they are now. A short import for DefaultViewModelFactories would not clash, but leaving those lines qualified keeps this class textually in line with its siblings.

The main edge case is the two wrapper methods collapsing into one overloaded name. Overload resolution picks the right one if the argument types are Context and LayoutInflater. super.getContext() returns Context and the inflater variable is a LayoutInflater, so that holds. I also need to check that the return type of the componentManager override still matches what GeneratedComponentManagerHolder declares. Narrowing it to FragmentComponentManager should be a legal covariant return, and the compiler will confirm that.

This is not a single-file fix. OneButtonDialogFragment, PrewDialogFragment and PayDialogFragment each have a Hilt_ base with the same imports, the same i_2 and a_2 calls, the same f.d check and a header comment that also names i_2, and other generated fragment bases probably follow the same pattern. I will apply the same mapping to each of them, including their comments. I also need to find anything else that still imports m4.d_2, m4.f, m4.i_2 or the short-named managers, so no stale reference is left.

For tests, the build itself is the first check: every renamed symbol has to resolve. After that, an instrumented test should attach the dialog to an activity and confirm that its injected fields are filled. It should confirm that getContext and the inflater's context are the Hilt wrapper, and that the default view-model factory is the Hilt fragment factory. Re-attaching the same instance to a different activity should fail with the exact "onAttach called multiple times with different Context!" message. Two calls to componentManager should return the same instance.